The monthly statistics card in the payment history screen no longer builds against the current history statistics model. That model's accessors have been renamed, its per-kind payment entries now expose plain properties instead of accessor methods, and the shared amount formatter has moved to another package. The card should keep showing the same rows in the same order with the same labels: employer share, own money, salary deduction, card/Swish/external payments, point of sale, contract lunch count and the two Finnair figures. This lets users keep seeing their monthly breakdown once the model change lands.

Today the view reads its figures from `HistoryStatistics` through `employer()`, `myMoney()`, `fromSalary()`, `externalPayment()`, `paymentEntries()`, `pointOfSale()`, `contractPayments()`, `finnairPoints()` and `finnairAvios()`. Each entry from `paymentEntries()` is read with `kind()` and `amount()`. Amounts go through `formatAmount` from the `formatting` package. Every nullable figure adds a row only when it is present. When there are no per-kind entries, the single external total is shown under the external payment label. Otherwise each entry gets a row for card, Swish or external, and any other kind adds nothing. The contract figure is shown as a count through a string resource, not as money.

The model has moved on. It now exposes `expenseTotal()`, `minAmount()`, `incomeTotal()`, `balance()`, `rows()`, `maxAmount()`, `count()`, `netIncome()` and `grossIncome()`, and its rows carry `subCode` and `amount` as properties. The formatter is now reached through `app.payment6.BenefitUiMappersKt.formatAmount`. The view has to follow, or it will not compile. I keep the rendering logic and every string resource as they are and only change where each value is read from. Employer maps to `expenseTotal`, own money to `minAmount`, salary to `incomeTotal`, the external fallback to `balance`, point of sale to `maxAmount`, contract lunches to `count`, Finnair points to `netIncome` and Avios to `grossIncome`. Several of these pairings are not obvious from the names, so I still need to confirm each one against the model's mapping code before trusting it. A swapped pair would still compile and would quietly put the wrong number under a label.

I could have added a layer that rebuilds the old names on top of the new model. I'd rather not keep a second vocabulary alive in one screen. A direct read keeps the view thin, and the nullable-per-field shape still works with the existing `?.let` pattern. I also leave the order of rows unchanged, since users know it.

There are edge cases to check. The `when` still matches against `PaymentEntry.ExternalShareKind.CARD`, `SWISH` and `EXTERNAL`, so `subCode` has to be of that enum type, or at least comparable to it. If it turns out to be a string or a different enum, Kotlin will reject those branches as incompatible types and the view will not compile, rather than silently dropping those rows. I need to look at its declared type. The empty-rows fallback depends on `rows()` returning an empty list rather than null when there are no entries. The count row still goes through the existing conversion that the comment says truncates with `toInt`, so fractional counts keep being cut. `formatAmount` must accept whatever numeric type the new accessors return, along with the context.

A test should pin down each label-to-value pairing: one populated field at a time yields exactly one row with the expected label and formatted amount. It should check that null fields produce no row. It should check that empty rows with a balance yield one external payment row, and that rows of card, Swish and external kinds each yield their own labelled row while other kinds yield none. It should check that the contract row shows a truncated count and not a money string. The full row order with every field set should match what the card shows today.